Several Robolectric test classes that run the app against the stub news server each repeat the same code to start a fresh server before every test and stop it afterwards. The user info tests do too. I want that lifecycle defined once and shared, so new server-backed tests can't get it wrong or drift apart.

UserInfoTest keeps its own NewsServer field. Its logIn method, run @Before each test, first calls TestSupport.startServer() and then logs the phone number in and subscribes to RxBus notices. A separate @After stopServer stops the server. The articles, lists, main activity and account tests repeat the same start/stop pair. I am moving all of them onto a shared abstract base class whose protected server field gets the @Before and @After methods. I prefer that to a JUnit rule here because every class already refers to a plain `server` field, so the test bodies stay unchanged.

The part that needs care is ordering. UserInfoTest's logIn uses `server` to log in, so the server must already be running when it runs. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the base class starts the server first. That only works if the subclass does not reuse the name startServer. If it overrode that method, the base version would never run. So logIn keeps its name and loses only the startServer call. The local stopServer and the imports of After and NewsServer go away. The existing tests already cover this: login and the notice checks should still pass, and each test should still get a fresh server.